The `append` helper in `BaseWidget` has misleading names. Its parameters are called `decorators` and `current`, and its locals `x` and `decorators2`. The method works with any widget collection, so a reader cannot tell what it does. I want the names to say what each value is. Behaviour must stay exactly the same.

`append` takes an array and a widget. If the array is null, it creates one through `createArray(5)`. It then scans from the end for the last non-null slot. If that slot is the final index, it copies everything into an array five longer. It stores the widget in the slot after the last non-null one and returns the array. The logic is fine. The trouble is that the parameter is called `decorators`, which ties a general helper to one use, and `x` hides the fact that it is the index of the last occupied slot. I will rename them to `items`, `widget`, `last` and `grown`.

I am only renaming. I am not switching to `System.arraycopy` or a growable collection, because a growable collection would change behaviour. One such case: when there are nulls before the last occupied slot, the method appends after that slot and leaves the gaps. It is `public final`, so callers depend on the signature, but parameter names do not affect them. The neighbouring renames elsewhere are the same kind of cleanup. A test should check four cases: a null input gives a length-5 array with the widget at index 0; a full array grows by 5 and keeps its order; a partly filled array gets the widget right after the last non-null entry; and gaps before that entry are left as they are.